The question screen hard-codes its WebView font size (20) and the pause after a correct answer before the next question appears (700 ms). These tuning values are buried in the activity. They should be defined once in a shared, central place, so they are easy to find and adjust consistently.

In QuestionActivity, the WebView settings call setDefaultFontSize with a literal 20. The correct-answer branch posts a delayed call to displayNextQuestion with a literal (long) 700. Both are magic numbers. Anyone tuning readability or pacing has to dig through the activity to find them. I'll reference Constants.WEBVIEW_FONT_SIZE and Constants.PAUSE_DURATION instead. That keeps the values in the Constants class the code already uses, rather than adding private fields on the activity. Other screens may want the same values.

The constants need the right types. The font size must be an int, because setDefaultFontSize takes one. The pause should be a long so the delay argument no longer needs a cast. Their values stay 20 and 700, so behaviour does not change. I still need to check that Constants actually declares both, and look for other places that hard-code the same numbers. There is little here to test, beyond confirming the screen still renders at the same size and advances after the same delay.